The request helper that screens use to call the backend by numeric endpoint code is named ChatRequests. It now serves every kind of request, including draw styles, history records, deletes, platform lists and document tools, not only chat. The name misleads readers. The class should be renamed HttpClient, and every caller should use the new name without any change in behaviour.

In this fragment, the section list (endpoint "1258", sent with belongtype) and the per-section items (endpoint "1259", sent with a numeric typeid) both go through ChatRequests.request with requireContext(), the JSON params and an ApiCallback. Nothing about those calls is chat-specific. The class is a general HTTP entry point with several variants: request, sendRequest, requestChatDefault, requestApi, requestChatWithRetry, requestStyles and requestDocumentTool. I am renaming the class to HttpClient in the same package, com.my.xze.api.request. That keeps each import a one-word swap.

I am keeping the method names and signatures exactly as they are. Renaming methods at the same time would turn a mechanical rename into a behavioural review. Here only the import and the two call sites change. The isAdded guard, the parseInt of typeId and the callback bodies stay the same. Every other caller has to move too, including Kotlin files such as DancingPhotosActivity, or the build breaks. A search for any leftover ChatRequests reference is the real check. Reflection or ProGuard keep rules that name the class also need a look. A test should only confirm that endpoints 1258 and 1259 still receive the same JSON and deliver the same onSuccess data.